In the top Sahifolio widget, a box that gets hidden never comes back. When the view holder is rebound, for example while scrolling, with a longer list after a shorter one, boxes that now have entries stay hidden. Each box should show exactly when its entry exists.

Right now setSahifolioVisibility only ever sets View.GONE. If the list has fewer than 3 entries, cvThirdBox is hidden. Fewer than 2 hides cvSecondBox, and fewer than 1 hides cvFirstBox. Nothing sets them back to visible. This is a view holder, so its views are probably recycled. Once one bind hides a box, a later bind with enough entries leaves it gone and the content is silently missing. The doc comment even says nothing makes a box visible again.

I'll keep the same thresholds but make each assignment two-way: GONE below the threshold, VISIBLE otherwise. That way every bind fully sets all three boxes. Resetting all boxes to visible at the start and then hiding would also work. A direct conditional per box is clearer and avoids changing the visibility twice. I'll update the comment to match. A test should bind an empty or short list first, then a list of 3 or more, and check that all three boxes are visible. It should also confirm the short-list cases still hide the right boxes.